The add-in registers the built-in creator presentation factories under hand-typed strings, "master-detail" and "list". If a presentation class's own name for itself changes, or someone mistypes it, the registry lookup breaks quietly. The registration key should always match the name each presentation class declares for itself.

Right now `initialize` passes the literals "master-detail" and "list" to `XmlBasedCreatorPresentationRegistry.registerBuiltInType`, along with the matching factories from `MasterDetailCreatorPresentation` and `ListCreatorPresentation`. Nothing ties those strings to the presentation classes. Any XML or lookup code that refers to the same type names depends on two copies of a string staying identical. I'm bringing each short name into its presentation class as a public constant (`SHORT_NAME`) and registering with that constant. This is the same cleanup being applied elsewhere, where literal metadata keys are giving way to named constants on the owning classes.

The constant values have to stay exactly "master-detail" and "list". Otherwise existing XML that names these types stops resolving. Any other code that still uses the literals should probably switch to the constants, and that still needs a check. A test should confirm that both types resolve in the registry under those exact names and return the expected factories.